Across the ad code, views are still looked up with an explicit cast on every findViewById call, as in the age-policy dialog, the date picker dialog, the native ad views and the banner containers. Since the build now targets an SDK where findViewById is generic, these casts are redundant, and the IDE flags each one. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In AdManager, the age-policy dialog gets its link TextView, the date TextView and the confirm Button from dialog.findViewById, each with a cast. The same pattern appears in showDateDialog for the year and month NumberPickers. On current SDKs, findViewById on Dialog, View and Activity is declared generic, returning T extends View. So the assigned type already decides the return type, and the cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as dateText and ageConfirmButton. The runtime check is unchanged, so a wrong type in the layout still fails the same way.

I'm only removing casts where the target type is clear from the assignment. Where the result is used inline, as in ((TextView) adView.findViewById(...)).setText(...) in InMoBiAdNative, there is no declared type for inference, so that cast stays. The cast on getDecorView() in NativeManager stays too, because that method isn't generic. The cast on inflate() results to UnifiedNativeAdView is also not a findViewById cast, so I leave it alone. The same cleanup applies in AdNative, AdNativeBanner, NativeManager and BannerManager, which hold android.R.id.content in a ViewGroup. I should confirm that compileSdk is high enough for the generic signature, or these files won't compile.

There is nothing new to test. A successful compile plus the existing dialog and ad display paths behaving as before is the check.